Tests that run the app's equalizer under Robolectric cannot see a realistic device. The stock shadow reports only how many bands there are. It gives no band level range, no centre frequencies and no current band levels, so any screen or logic that reads them gets nothing useful and cannot be checked. The tests need a fake equalizer that acts like a plain device: five bands, each ranging from -15 to +15 dB, all flat at the start, with sensible centre frequencies. That way the equalizer features can be exercised and verified in host tests.

The test host already fakes the device side of a run: media store songs, a shadowed MediaPlayer and so on. The equalizer, though, falls back to Robolectric's ShadowEqualizer. That shadow answers the band-count query but returns no defaults for level range, band level or centre frequency. Code that asks Equalizer for getBandLevelRange, getBandLevel or getCenterFreq probably gets empty or failing answers, so the equalizer UI has nothing real to show.

I do not want to re-implement all of Equalizer. My plan is to subclass ShadowEqualizer and override getDefaultParameter, which receives the raw parameter buffer. I read it in native byte order, because that is how the framework packs it. The first int is the parameter id. For 1 (level range) I return two shorts, -1500 and 1500 millibels. For 2 (band level) I return a short 0, which makes every band flat. For 3 (centre frequency) the second int is the band index. I map it to 60, 230, 910, 3600 or 14000 Hz and multiply by 1000, since the framework reports milliHertz. Any other id goes to super, so the band count and everything else keep Robolectric's behaviour. I encode with AudioEffect.shortToByteArray and intToByteArray so the byte order matches what Equalizer decodes. I use duplicate() so the caller's buffer position and order are left alone.

The class needs @Implements(Equalizer::class), and it has to be registered in robolectric.properties as the shadow to use. That file needs checking. Tests should pin the -1500..1500 range, level 0 on every band, and the five frequencies in milliHertz as Equalizer returns them.